The episode card adapter does not build. It refers to views by names that ShiftedCardBinding probably no longer provides. The shape code for the selected card calls builder methods with unclear single-letter names. I want the adapter to compile against the current card layout and the standard Material shape builder. Episode cards must bind their image, status icons, duration, texts and progress exactly as before, and selected cards must keep their corner rounding.

Right now the adapter reads `mainImage`, `thumbnail`, `icon`, `episodeDuration`, `primaryText`, `secondaryText` and `timeline` off the binding. The shifted card layout it shares probably names those views `profileImage`, `signalImage`, `trashImage`, `statusLabel`, `accountText`, `emailText` and `progress`, so I'll still check the generated binding to confirm that each pairing is right. I'm remapping role for role and leaving the logic alone. The poster is still preferred over the cover, with an empty string as the last fallback. `bindStatusImages`, `bindDuration` and `bindProgressState` get the same arguments in the same order, and the first watch point whose `contentId` matches the item id still wins. `getMainImage` has to return the same view that `loadImage` targets, so it moves to `profileImage` as well. The alternative is renaming the views in the layout, but other adapters probably share that layout, so changing the adapter is the narrower fix.

For the corner shape, the meaning of `E`, `A` and `o` is unclear. From the intent, a selected card rounds only its top two corners and an unselected card rounds all four. So I'll call `setTopLeftCornerSize`, `setTopRightCornerSize` and `setAllCornerSizes` on the `ShapeAppearanceModel` builder. The episode metadata interfaces and the `dpToPx` extension this module relies on also need to exist. A test should pin down three things: in the selected shape, only the top corners carry the radius; in the unselected shape, every corner does; and the episode name lands in `accountText` while the item name lands in `emailText`.